The LittleEndianReader constructor names its InputStream parameter `reader`. That suggests a character Reader, but the parameter is a byte stream. Rename it so the code says what the object really is. The constructor's behaviour and signature types stay exactly as they are.

The constructor takes an InputStream but calls it `reader`. In Java that word points to java.io.Reader, a character stream, while this class works on raw bytes. It reads a two-byte little-endian length prefix, subtracts 2 because the prefix counts itself, throws EOFException if the result is negative, and then loops over read until the data array is full. I'm renaming the parameter to `in`, the usual name for an InputStream, and updating the three places that use it: both single-byte reads of the prefix and the bulk read inside the do-while loop. I'm not renaming the field or the class, since those names already fit.

This is purely a rename, so the EOF handling, the size arithmetic and the zero-size pass through the loop all stay the same. Callers pass the argument by position, so nothing outside the file needs to change. Existing tests should pass unchanged. They should still cover that an empty stream throws EOFException, that a prefix of 2 gives an empty buffer, and that short reads get filled by looping.